The Lotus write path no longer lines up with the shared contact model. The writer that fills a Person document still refers to the old visitor base, the old sync-state class and its fields, and the old name, relation and details parts with their former field names. The reader side and the other visitors already use the current types. I want the writer to work against the current model so the Lotus module builds again. Every document item it writes should keep getting the same values, so that syncing contacts into Notes behaves as before.

Today `LotusContactWriter` extends `BaseContactVisitor` and keeps a `SyncConflictHandler`. From that handler it takes `directory` as its resolver, and it reads `forceUpdate` to decide whether the mail address fields may be overwritten on update. Its handlers take `NameData`, `RelationData` and `ContactDetailsBase`, and they read fields such as `firstName`, `lastName`, `middleInitial`, `title`, `suffix`, `jobTitle`, `companyName`, `comment`, `webSites` and `customFieldEntries`. For the field layout it uses `EmailFieldMappings`/`EmailEntry` and `PhoneFieldMappings`. The rest of the module has moved on. `LotusNameData` now extends `ContactInfo` and fills `givenName`, `familyName`, `additionalName`, `namePrefix` and `nameSuffix`. `NameInfo` now carries the details: org title and name, department, location, notes, websites, custom fields and groups. `ContactUpdater` and `ContactDataUpdater` already visit `ContactInfo`, `ContactDetails2` and `NameInfo` through `ContactSyncFlags` and `MailHeaders`. Until the writer follows, it is the odd one out.

I want to keep this a pure retargeting and not reshape the writer. It extends `ContactSyncFlags` and still sets `isUpdate` through super. It holds a `ContactsEngine` and takes its resolver from `lotusContacts`. Each handler maps field for field: given name to FirstName, family name to LastName, additional name to MiddleInitial, prefix to Title, suffix to Suffix. It also maps orgTitle to JobTitle, orgName to CompanyName and notes to Comment. The document item names stay exactly as they are, so nothing Notes-side changes. Some names are unclear to me. `NameInfo` holds organization and notes data rather than names, and `ContactDetails2` carries the managers, assistants and similar relations. I follow the model as it stands rather than renaming it again from here.

The types need checking, not just the names. `customFields` in `NameInfo` is an `ArrayList` of `Map.Entry<String,String>`, so the custom-field loop still iterates entries. `websites` is a list of entries, which `writeWebSites` should accept as before. `groups` is a `TreeMap`, so assigning it to `AbstractMap allgroups` still compiles. The email loops need `LotusEmailData.buildEmailMappings` to return values of type `EmailMapping` that expose `type` and `label`. The phone loops need `LotusPhoneData.buildPhoneMappings` to keep the same entry shape of `PhoneTypes.Types` to `String[]`.

The riskiest spot is the email gate. On update, address fields are written only when the engine's flag says so. On create, they are written only when SavedUpdate is already non-blank. The engine now exposes that flag as `hasNotesContacts`. That name does not obviously mean "force update", so I still need to confirm in `ContactsEngine` that it is the same switch. If it is not, the writer would silently overwrite or skip mail fields. I update the explanatory comment to name the flag it now reads.

The existing edge behavior must survive intact. When the given and family names are both blank and the full name is not, FirstName falls back to the full name. NameDisplayPref is set to "1" only when the family name is blank. Null name parts become empty strings. Custom fields one to three go to CLabel1-3/Custom1-3, and the rest go to GoogleExtraCusts. Emails that do not fit a mapping go to GoogleExtraEmails. On the reading side, `LotusNameData` still treats "0" in Title or Suffix as empty.

A test should write a contact with every name part set and check each item. A second case should leave only the full name set and check both the FirstName fallback and NameDisplayPref. It should feed five custom fields and expect three labeled slots plus two extra lines. It should cover the email gate on update with the flag on and off, and on create with SavedUpdate blank and non-blank. It should also check that phones land in the same fields as before.